When a guest who has already downloaded an edition signs in as a user who stands for an exhibitor, storing the login answer damages that exhibitor's synced record. The record loses its edition, and probably other synced details too. The exhibitor then no longer belongs to the edition on screen. Signing in should replace the guest's session with the user's, and the exhibitor data from the guest's download should stay exactly as it was synced.

Today the registration from the login answer holds its exhibitor as an RMExhibitor, which is the same class the sync stores. That class is probably keyed by exhibitorId. When the registration is stored, its embedded exhibitor is written over any synced row with the same id. The login answer carries only a few fields, such as exhibitor_id, catalog_name and a logo. So the overwrite leaves the synced row's editionId and its other fields empty. This only shows up when a sync has already stored that exhibitor, for example after a guest download followed by a login.

One way to fix this is to merge fields on insert. Another is to strip the exhibitor before the registration is saved. I'd rather give the registration its own keyless class, RMRegistrationExhibitor, with just the fields the login sends. A separate class with no primary key can't collide with the synced table, so there is nothing to merge and nothing to remember later. RMRegistration drops its RMExhibitor import and uses the new type. Any code that reads registration.exhibitor as an RMExhibitor still needs a look.

The existing guest-then-login test should cover this. Before logging in, it seeds an RMExhibitor with exhibitorId 1, editionId 101 and a catalog name, as the guest's download would. It then signs in as an exhibitor's user, 5003 with sara@example.com, and waits for the session's userId to become 5003. It checks that there is still exactly one UserSession. It also checks that the exhibitor with id 1 still has editionId 101.